The restaurant guidance detail screen starts an Rx subscription from inside its list adapter and never disposes of it. When the user leaves the screen before the request finishes, the error or success callbacks can still fire against a view that is gone. That risks crashes or toasts on the wrong screen, and it leaks the fragment. The subscription's lifetime should end when the fragment's view is destroyed.

In `RestaurantGuidanceDetailFragment`, the adapter's view-holder creation path subscribes to an observable observed on `AndroidSchedulers`. The error branch shows a `R.string.error_generic` toast and logs with Timber. The returned `Disposable` is dropped, so nothing ties the work to the fragment. If the view is torn down while the call is in flight, the callbacks still run. They probably touch the binding or context after `onDestroyView`, and they keep the fragment reachable.

I'll keep a `CompositeDisposable` on the fragment. Each subscription made in the adapter goes into it with `.also { disposables.add(it) }`, which keeps the existing chain intact. I'll call `clear()` in `onDestroyView` before the super call. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view, for example on the back stack. A disposed composite would immediately dispose any later additions once the view is recreated. A lifecycle-aware library or per-view-holder tracking would also work, but that is heavier than this one screen needs.

Subscriptions accumulate in the composite until `onDestroyView`, because finished ones are not removed, so the growth lasts only as long as the view. A test should navigate away mid-request and check that neither the toast nor the success path runs afterward.